Calling getCurrentResource() on the main thread in OrderProductsViewModel can hang the app forever when no product state has been emitted yet. It is meant to block only until the first state is available, then return the latest state. It should work the same from any thread, including the UI thread, without waiting on work that needs that thread.

Right now getCurrentResource() calls resourceStates.blockingFirst(). resourceStates probably sits downstream of productsResults, and productsResults switches to AndroidSchedulers.mainThread() before replaying. If the main thread calls this before anything has been replayed, the first item is queued on the main looper. That looper is the very thread stuck in blockingFirst, so the call never returns. Moving the caller off the main thread would only hide the problem, and so would dropping the observeOn, since the UI subscribers need it.

I'll split the chain. The combineLatest/filter part becomes a private currentStates stream with its own replay(1).autoConnect(), so it caches the latest state on whatever thread produced it. productsResults then adds observeOn and its own replay on top. getCurrentResource() will read currentStates directly. It maps the ProductsState to a ProductState wrapped with convertType, turning null data into an empty list, the same way resourceStates probably does. Tests should pin down that calling getCurrentResource() on the main thread returns the first state instead of hanging. They should also check that later calls return the most recent replayed state.